OutboxScheduler is harder to read than it needs to be. The parallel array that holds each queued message's id is named as if it held serial numbers, though what goes into it is the messageId passed to enqueue and what comes out is used as the payload type. The loop in reset() declares its counter apart from the loop for no reason. The code that builds the received strings makes a throwaway StringBuffer and a local array that shadows the field of the same name. The class should read plainly and behave exactly as it does now.

The scheduler keeps queued messages in parallel arrays indexed by slot: payloads, lengths, the message id, address and retry count. The id array is called queuedSerials, but enqueue stores messageId in it and the send path reads it into payloadType. Calling it a serial misleads anyone working out what a slot carries. I'll rename it to queuedIds. It is private and, in the lines I can see, written in one place and read in one. I still need to grep the class for any other use before I rename it. Other classes in the project are being cleaned up the same way, giving variables names that say what they hold, so this fits that work.

In reset(), the loop counter `i` is declared before the loop and used only inside it, so I'll declare it in the for statement. The loop still clears every entry of queuedLengths up to MAX_QUEUED_MESSAGES. The loop that fills receivedStrings is more confusing. Inside it, a local `String[] receivedStrings = this.receivedStrings` shadows the field, and a separately named StringBuffer is built on the line before. Both refer to the same array, so writing through the local is the same as writing the field. Folding it into one expression, receivedStrings[index] = new StringBuffer().append(receivedStrings[index]).append(char).toString(), gives the same result and drops the shadowing. The outer loop still writes "" first, and the character still comes from textData masked with 0xff over the offset range starting at 161.

None of this should change behaviour. A test should check that a message enqueued with a given id comes out of run() with that id as payloadType and with the same address. It should also check that reset() zeroes all queued lengths, and that the two received strings match the textData bytes in their offset ranges.